The category editor screen still casts every result of findViewById to its view type: the toolbar, the three color seek bars, the color preview text view, the floating action button and the name field. With the current SDK these casts are redundant, and they add noise and lint warnings. Remove them so the code reads cleanly, matching the cleanup being applied across the other activities.

In onCreate, the activity looks up the Toolbar and then seekR, seekG, seekB, showColor, fab and categoryNameEditText, casting each findViewById result explicitly. Since API 26, findViewById on Activity (and on View) is generic and infers its return type from the assignment target, so these casts do nothing. The fix is to drop the casts and leave the call and the assignment as they are. There is no behaviour change. A wrong id or view type would still fail at runtime, as a ClassCastException at the assignment, just as it does now.

I'm not replacing these lookups with view binding or a similar tool. That would be a much larger change than a lint cleanup, and the sibling activities are getting the same cast removal, so staying consistent matters more. I'll probably check that the compile SDK and support library versions really supply the generic signature, and look for any remaining casted lookups elsewhere in this file. No new test is needed. The existing screen should still inflate and respond to the seek bars and the fab exactly as before.